Editing a camera node's info (for example, changing its password) sends the wrong field values to the server. The product type, vendor, UID, channel number and stream number are taken from fields that are stale or no longer meant to carry that data. Modify requests should carry the same values the camera record actually uses, so edits don't corrupt the node's stored details.

Right now the modify-node path in AccountHelper builds its one-key ProductType object from cameraData.customParam. It calls client.modifyNodeInfo with cameraData.product_id, cameraData.did, cameraData.devChNo and cameraData.devStreamNo. The comment already says the object should match addDeviceNode, so I'm switching the fields to productType, vendorId, uid, channelNo and streamNo. Those look like the ones that now hold this data. CameraInfo is dropping product_id, and vendorId stays, so the vendor argument has to move there. I'm assuming addDeviceNode reads the same fields, but I still need to check that, and to confirm that cameraData's type has productType, uid, channelNo and streamNo.

The log statement above the call still prints devChNo and devStreamNo. That's harmless but may now mislead, so I may align it too. Other users of product_id will break to compile once the field goes, and I need to search for them. A test should build a cameraData, call the modify path, and check that modifyNodeInfo receives vendorId, uid, channelNo, streamNo and a JSON whose ProductType key holds productType. It should also check that the password passed is cameraData.password and that the result codes stay 22 for success and 23 for no reply.